WebServiceManager relies on the in-house helpers unnamed.JsonSerializer and unnamed.ContextColors for JSON encoding and for getting the main-thread executor. We want it on the standard Gson and AndroidX equivalents so the code matches what Android developers know and depends on maintained libraries, with unchanged output and behavior.

Today the send path builds a JsonSerializer, calls configure() on it, then create().toJson(requestProperties.body) to get the request JSON. getExecutor hands back ContextColors.getMainExecutor(context). Both come from the unnamed package, and their shape mirrors Gson's GsonBuilder and AndroidX's ContextCompat. I'll swap in GsonBuilder and ContextCompat directly. The one thing I have to get right is what configure() actually sets. I believe it amounts to serializeNulls(), so null fields in the body still show up as explicit nulls, but I need to check that before relying on it.

The project has to depend on androidx.core and Gson. The build file probably needs those added, and any other users of the unnamed helpers need a look. A test should serialize a body that has null fields and confirm the nulls are present in the JSON. It should also confirm that getExecutor runs tasks on the main looper.